The address form tests check only one kind of validation failure, a bad phone number, and they do it inside the happy-path test that adds and then picks an address. An empty name, an empty region or a blank detail could stop producing the right error toast, or could let the form save, and no test would catch it. I want each required field on the add/edit address screen checked on its own, so that each failure shows its own error message and the screen stays open. The add-then-pick flow should stay focused on a valid save.

Right now `addAddressThenPickIt` fills the form with a seven-digit phone, clicks save, asserts the `address_phone_error` toast and that the activity is not finishing. It then calls `idle()`, fixes the phone to `13900000002` and saves again. So the only rejection path covered is the phone check, and it is mixed into a test whose real purpose is the add-and-pick round trip. Name, region and detail validation go untested.

I'll write a separate test, `saveChecksEachField`. It sets up `AddressAddOrEditActivity` directly with no login and runs a small table of cases. Each case breaks exactly one field and keeps the others valid. The name is empty, the phone is `139`, the region is empty, or the detail is a single space. Each case is paired with its expected string: `address_name_empty`, `address_phone_error`, `address_region_empty`, `address_detail_empty`. The single-space detail checks that whitespace counts as empty, which probably means the activity trims the input. That is worth pinning down. Breaking one field per case means a missing check, or a check showing the wrong message, shows up as the wrong toast. I picked a table over four near-identical tests because the setup is the same each time. After the loop I assert the activity is not finishing, so no invalid input ever saved.

With that coverage in place, `addAddressThenPickIt` can enter the valid phone from the start and drop the first save attempt and its assertions. It also no longer needs the `idle()` that only separated the two toasts. The related auth test gets the same treatment: its `idle()` goes, and it gains an explicit check for the bad ID-number toast before the valid submit. The new test has to show that validation fails without a network call or a logged-in user.